Colour defaults in our custom views and screens are written as bare integers such as 0xff888888, -65536 or 0, so a reader cannot tell which colour is meant without decoding them. They should read as named colours, with every colour on screen staying exactly as it is.

In TabTrapezeView, the fillColor field starts at 0xff888888. The same literal is the fallback passed to a.getColor for TabTrapezeView_fillColorTriangle when the attribute is absent. Other classes use equally opaque values: -65536 for a scrollbar colour, -16777216 for an axis line, -1 for a colour filter, and 0 or 0x00000000 for transparent windows and status bars. Some of these needed a comment just to say what 0 means. I am switching to the android.graphics.Color constants because they are plain compile-time ints. They work in a field initializer and as a getColor default without a Context. A colors.xml resource would need Resources at both sites.

The risk is picking a constant that is close but not equal. Color.GRAY is exactly 0xFF888888, whereas LTGRAY and DKGRAY are different values. Likewise RED is -65536, BLACK is -16777216, WHITE is -1 and TRANSPARENT is 0. Each file needs the Color import, and the Kotlin files need it too unless it is already there. The comments about transparency can be shortened now that the constant names the colour. A test should check that a TabTrapezeView inflated without fillColorTriangle still fills with 0xFF888888.